Several settings dialogs show no options. The auto-tag dialog lists nothing to pick from, and so do the category picker, the auto-resume dialog and the clear-data dialog. The auto-resume summary in the settings list also fails to show the current mode. Users need to see and choose the real options in these dialogs: cover, title, artist and album for tagging; never, any network or Wi-Fi only for auto-resume; and the data types that can be cleared.

In PreferenceActionHandler, the dialogs build their choices from empty int arrays. VideoderUtils.getStringsById gets new int[]{}, so showAutoTagDialog, showAutoResumeDialog and the clear-data dialog near line 958 all get empty option lists. showCategoryDialog sizes networkNames from an empty providers array. The code after each list still expects real entries. The auto-tag dialog reads "cover" and probably the other flags from getAutoTagOptions to set the checked state. The auto-resume dialog has three analyticsValues slots. So the fix is to fill in the resource IDs in the order that code depends on: R.string.cover, title, artist and album; never, any_network and only_over_wifi; and settings, cache, audio_plugin, search_history, download_list, downloaded_files and saved_sites. The providers list becomes the numeric IDs 1, 2, 3, 10, 14, 48, 45, 24, 30, 36 and 39.

The same empty array sits in PreferenceInflater.createAutoResumePreference. There it is indexed by getAutoResumeMode(), which would throw on an empty array, so it needs the same three strings in the same order. That file's clipboard preference also reads isClipboardDetectionEnabled, which I should check. Tests should pin the option counts and the mapping from mode to summary for each of the three modes.